Several screens, including the feedback screen, call utility helpers through opaque names such as f_2.a, i1_2.t0 and y_2.j/k. Nobody can tell from these what the calls do: offset a view below the status bar, run something on the UI thread after a delay, or read the device maker and model. We want the screens to call the utility library's public, descriptive helper names so the code can be read and maintained, with unchanged behaviour.

In FeedbackActivity, initView calls f_2.a on binding.addImage, then logs a brand and model taken from y_2.j() and y_2.k(). After a successful submit it calls i1_2.t0 with a runnable that runs finishTransition after 500 ms. The other screens use the same shapes: f_2.a on a title or status view, i1_2.t0 with a delay, x_2.c for click debouncing. Going by the call sites, these map to BarUtils.addMarginTopEqualStatusBarHeight, ThreadUtils.runOnUiThreadDelayed, DeviceUtils.getManufacturer/getModel and DebouncingUtils.isValid in the blankj utilcode package. So I swap in those names and the matching imports. Every argument stays as it is, including the 500L delay and the toast-then-close order.

I am replacing the names, not adding local wrapper functions. A wrapper would still depend on the unclear names underneath, and the named entry points already live in the same package. The risk is a wrong mapping. For example, if y_2.j were the model and y_2.k the manufacturer, the log line would print them swapped. I still need to confirm that j/k really mean manufacturer and model. The same rename has to be done in the other activities that use these helpers, and a stale comment that mentions ThreadUtils.t0 still needs a look. A test should check that the add-image view gets the status-bar top margin and that finishTransition runs only after the 500 ms delay following a successful submit.